The facade accessor callers use to reach the router is called getAppController2, which says nothing about what it returns: a JsBridgeController that opens app links and screens. Callers across the app and tests should reach it through a name that states plainly what they get.

Today every call site reaches the router through AppControllerFacade.getAppController2(). That includes RouterImpl's bind-mobile dialog and openShareInfo, the notification receivers, several activities and dialogs, and the Robolectric tests. The "2" suffix is unclear and hides that the result is a JsBridgeController. RouterImplTest already stores the result in a JsBridgeController variable, and the router base class's doc comment points readers at the accessor by name. I am renaming the accessor to getJsBridgeController and updating every caller at once rather than keeping a deprecated alias, so no one is left with two names for one object.

Behaviour should not change. The same instance still handles openUrl, gotoActivityWithForm and shareToChat. The doc comment on the router base needs the new name too. Other callers probably exist beyond the ones I know of, so I will let the compiler find any I miss. The existing tests that open app:// and url:// links through the facade, such as RouterImplTest, TalentTest and LogoutTest, should still pass unchanged apart from the name.